The detail screen has a handful of small problems. Text-to-speech does not reliably use British English even though that is the intended voice. The "Please wait, audio is starting" toast appears even when audio is being stopped, not only when it starts. In dark mode, part of the layout still shows the light background, so the theme looks broken. Adding or removing a favourite leaves database connections open each time. These should all be fixed so the screen behaves and looks consistent.

In the TTS init callback, the code builds the locale with `new Locale("en_GB")`. That treats the whole string as a language code, so the engine gets a language called "en_gb" with no country, which is probably not matched to British English. Passing language and country separately as `new Locale("en", "GB")` gives the intended locale. The speech rate setting stays the same.

In the speak toggle, the toast is shown after the if/else on the speaking state. That means it also fires on the branch that stops speech. The toast belongs inside the branch that queues utterances, after the loop that calls `tts.speak` and `playSilence`, so it only shows when audio is really starting. `isSpeaking` still flips the same way as before.

The dark-mode branch sets the text colour on `txtDetail` and the background on `layCell` and `pagerView`, but not on `layoutGroup`, so that container keeps its default background. I'll give it `dark_mode_bg` too. I still need to check whether the light-mode branch resets `layoutGroup`. If it doesn't, switching back to light mode would leave the dark colour in place.

In the bookmark click handler, each branch creates a new `DBAdapter` and never closes it. Closing `source` right after `DBManager.remove` or `DBManager.addToBookmark` returns fixes the leak, assuming those calls finish synchronously, which I should confirm.

To test: toggling speech off should show no toast. Dark mode should cover the whole group background. Repeatedly bookmarking and unbookmarking should not leak or warn about open connections.